The chat room callback interface has methods whose names say nothing about what they report. A kick or leaving the room arrives as a "gift" event. A failed mic change arrives as a "count" event, a follow result as a "rename" event, and the lucky number as a "join" event. Parameter names are just as misleading, so the interface's own comments tell readers to trust the types over the names. Anyone wiring up room behaviour has to trace every call site to learn what a method means. I want each callback and its parameters named for the event it reports, with no change in behaviour.

Today the room manager drives one callback interface, ClanCallback, and almost every method on it is named after a clan concept that has nothing to do with its use. The mic-number update reports both success and error through onClanMessage. A mic change with server code 0 goes to onClanLevel with the room, user name, user id, mic index and code. Any other code, or a body that is not JSON and so becomes -1, goes to onClanCount. The scene check reports through onClanNotice. A "banned_mic" magic message calls onClanInvite. A "kicked" one shows a toast and then calls onClanGift(clanId, userId, 0, true, false), and leaving the room calls the same onClanGift with the booleans the other way round. Following a clan uses onClanRename, the mic status query ends with onClanLeave, the user info query ends with onClanStatus, and the lucky-number request uses onClanJoin.

The cause is naming, not logic. The interface's parameter names disagree with their types: onClanCount takes (String addNum, int count), and onClanMember takes (shutUpUser, callUrl, msg, precision). The comments in the interface exist to warn about this and about positional parameters that can be swapped without a compile error. So I want to rename each method after the event it reports: onMicChangeFailed, onMicChanged, onMicNumberResult, onSceneChecked, onMicBanned, onUserOutRoom, onFollowClanResult, onMicStatusFinished, onUserInfoFinished and onLuckyNumber. Each one gets parameter names such as chatroomId, eventCode, micIndex, outTime, magic and outRoom. onClanUser, onClanMic and onClanMember keep their method names, though onClanMember's parameters get real names.

The code suggests bigger restructurings. onClanMessage merges success and error, onClanJoin separates them only by a boolean, and onClanGift is shared by kick and voluntary exit. Splitting these into separate success and error methods, or into several smaller interfaces, is tempting. But that would change which paths call what, and every implementer would have to be reworked at once. I am keeping every signature's arity, types and order, and every dispatch decision, exactly as they are. The change stays mechanical, and the behaviour stays provably unchanged. The comments that describe the odd contracts (shared success/error method, positional booleans, the trailing ints that can be swapped) remain and now refer to the new names.

Several edge cases must survive untouched. An empty identity or clanId in followClan still fails at once with false and no request. getMicStatus still drops calls while its lock is held, calls onClanMic before the finishing callback on success, and calls only the finishing callback on error. The user-info path still releases its lock but calls neither onClanUser nor the finishing callback when "data" does not parse. The out-room request still calls the callback before the optional room notice, and on error it shows only a toast. The kick path still appends "s" to the effect value and calls the callback only when one is present.

Other code has to move with this. AvRoomHelper implements the interface and needs each override renamed, including the one currently named onClanMessage. The model that fetches the lucky number calls onClanJoin and its comment mentions it, so both change. There are probably other implementers or anonymous instances of ClanCallback elsewhere in the project that still need a look, because any override left with an old name will fail to compile.

A test should pin down the dispatch mapping rather than the names. Code 0 must reach onMicChanged with the mic index and code in the right positions, while a non-zero code and an unparseable body must both reach onMicChangeFailed. Kick and leaving the room must deliver the (true, false) and (false, true) boolean pairs respectively. followClan with empty input must return false without a request. The getMicStatus ordering and the user-info parse-failure silence should also be checked.